Adding a local song in the music screen fails if the user has not downloaded anything yet. The app's parent folder does not exist at that point, so the local music folder is never created and the picked file is not copied. Adding a song should work on a fresh install too.

In MusicActivity, the add-local-song result handler builds a File for the picked path. It then makes sure "/storage/emulated/0/生命宝标/本地音乐/" exists before copying the file there under its own name. When that folder is missing it calls mkdir. mkdir only creates the last level of the path, so it succeeds only if "生命宝标" already exists. That parent folder probably comes into being only through a download. On a fresh install the local-music folder is never made and the copy has nowhere to go. I will switch the call to mkdirs, which creates any missing parents, and update the nearby comment to match. Pre-creating the parent elsewhere would be more fragile than fixing the call that needs it.

The test in MediaTest should start with no download done. It writes a 300-ms wav to a temporary directory, taps tvRight, and feeds back an OK result whose data URI points at that file. It then checks that the "添加成功" toast appears and that c.wav exists under LOCAL.